The track mode screen has a few problems. Opening the interval chooser crashes when the stored serial number is empty, shorter than three characters, or does not begin with digits. The same kind of serial can also crash the screen's save-button check. Tapping an interval and then cancelling still changes the chosen interval, so the dialog and the saved value stop matching what the row shows. The end-date picker is supposed to stay closed when the start date cannot be read, but it opens anyway. The screen should handle odd serials calmly, and cancel should really mean cancel.

Right now showIntervalDialog reads the version with Integer.valueOf(snLabel.substring(0, 3)). snLabel defaults to an empty string when "serial_number" is missing, so an empty or short serial makes substring throw. A serial with non-digit characters makes valueOf throw. The save-button check has the same problem with substring(0, 5) compared against 71802. In showEndDateDialog, endTime already includes the 15 * 60 offset before the guard runs. An unparsable start, which the comment says parses to zero, therefore gives 900, not 0. The `endTime == 0` guard never fires, and the dialog opens on a bogus date.

I'll guard each serial read by checking that the serial starts with the needed number of digits before parsing. A try/catch would also work, but a pattern check states the rule directly. For the interval list, a serial that fails the check counts as version 0, so it gets the shorter list, the same as a prefix below 718. For the save button, a failing serial hides the button, the same as a prefix below 71802. Both choices fall on the restrictive side. Java's \d is ASCII-only by default, so once the match passes, the three- or five-character substring always parses and cannot overflow. For the end date, the plain fix is to compare against 15 * 60, the value an unparsable start now produces. I'll reword the comment so it explains why.

The interval dialog currently writes intervalIndex from the single-choice listener, so a tap followed by cancel still changes the index that the next dialog opens on and that later code uses. I'll keep the pending choice in a local one-element array and copy it into intervalIndex only in the positive button's handler, before the row content is set. Cancel then discards it automatically. The same serial-prefix and pending-choice issues show up in DeviceSetFragment and DeviceConfigFragment, so those get matching guards and confirm-only handling. In DeviceSetFragment, cancel instead reloads the saved fence_radius from prefs. TimingModeActivity's interval input gets caught on a NumberFormatException with a toast, so it no longer crashes.

Tests should cover empty, two-character, and letter-leading serials. Each should open the interval dialog with the shorter list and hide the save button, without crashing. A "718…" serial should still get the full list. A "71801…" serial should hide save, while "71802…" should leave it unaffected within the active window. Tapping a different interval and then cancelling should leave both the row and the next dialog's preselection unchanged. An unparsable start date should keep the end-date dialog closed.